Some test helpers still cast lookups to View before calling performClick, even though the lookups probably already give back a View. The casts add noise and likely trigger redundant-cast warnings. I want these click steps to read plainly, with no change in what the tests check.

In ComplianceTest, the step that clicks the real-name dialog's left button wraps tagged(dialog, "zw_res3_dialog_pay_real_name_left_but") in a View cast. LoginTestSupport.tab does the same with the result of findViewWithTag on the decor view. In recent Android APIs findViewWithTag is generic over View, so that cast adds nothing. The tagged helper probably also returns a View type already, but I need to confirm its signature before I drop the cast there. If it returns Object, or a type variable that is not bounded by View, the call will not compile without the cast.

I am removing only the casts and leaving the tags and the follow-up behaviour alone. In tab, that is idle() and returning the shown fragment's view. In the compliance test, that is the checks on the started PayActivity and a total_charge of 600. Nothing new needs testing. What matters is that both tests still compile and pass, which shows this is purely a cleanup.